Several fields have misleading names. Mesh stores the FBX node id in a field called timestamp. AnimatedNode calls its bind and key matrices localPosition and localRotation. SpriteBuilder writes texture coordinates into a variable named normals. The names should say what the values actually are, so readers and future edits are not misled, and behaviour should stay exactly the same.

In the FBX loader, the mesh built from the root node gets root.id stored in mesh.timestamp. For each skin entry, entry.bindTransform goes into node.localPosition and entry.keyTransform into node.localRotation. AnimatedNode.computeTransform then multiplies localPosition with the pivot and multiplies the inverse of localRotation on top. Its comment talks about "local rotation" and "local position", but these are full matrices taken from the skin entry's bind and key transforms. Anyone reading the code gets the wrong idea. I'll rename the Mesh field to id and the AnimatedNode fields to bindTransform and keyTransform, which matches the names the loader's skin entry already uses. I'll also update the computeTransform comment.

This is a pure rename. Every reader and writer of these public fields has to move with it, so I'll search the project for other uses of timestamp, localPosition and localRotation, since there are probably some outside the loader. While I'm at it, I'll rename the local variable in SpriteBuilder from normals to texCoords, because it holds getTexCoords(). No test needs new logic. The existing animation and loader tests should give identical transforms, which confirms nothing changed apart from the names.